Several Robolectric test classes that drive the main screen each carry the same boilerplate. Each keeps its own MainActivity controller field, tears it down in an @After method, resets SyncManager.instance, and defines a private signIn helper that registers a user with a fixed password and sets it on UserManager. The copies drift and add noise to every test file. Launching the main screen, signing a user in, and cleaning up afterwards should be handled once, by the shared test backend and test steps, so each test states only what it checks.

Today SettingsTest holds a private ActivityController<MainActivity> field. It fills it through TestSteps.launchMain() and reads it everywhere with controller.get(): to find the top fragment, to inspect the next started activity, and to compare the MainActivity before and after the theme change. Its @After method destroys the theme controller and this controller, then nulls SyncManager.instance. A private signIn(email) calls register(email, "pw123456") and hands the result to UserManager.getInstance().setUser. VipPaymentTest has the same field, teardown and signIn helper almost line for line. SyncTest and AccountTest each keep their own controller field and teardown as well.

The cause is that the TestBackend rule, which every one of these classes already declares, knows nothing about the activity under test. So each class has to own the activity's lifecycle and the sync singleton reset itself. I want the rule to own the main activity. It gets a public controller field and a launchMain() that builds the activity and stores it there. It also needs to pause, stop and destroy that controller and clear SyncManager.instance when the test ends, which I have to add to the rule itself. Sign-in becomes a static TestSteps.signedIn(email) that registers with the usual password, sets the user and returns it. I'm not making it a method on the rule because the existing helpers such as register, todoShown and top are static TestSteps imports, and signedIn fits with them.

I'm keeping a public field rather than adding an accessor for the activity because SyncTest builds its MainActivity directly with Robolectric.buildActivity(...).setup(). It needs to put that controller where the rule will tear it down, so it assigns backend.controller. The theme test also depends on reading the current activity after recreation: before and after must be different instances, and the new one must carry R.style.ThemeGreen. So every read has to go through backend.controller.get() at the moment of use, never a cached activity.

In SettingsTest, launchMain() shrinks to todoShown(backend.launchMain()). openSettings and every top(...) or shadowOf(...) call read backend.controller. The signIn helper goes away in favour of signedIn. The @After keeps only the ThemeActivity controller teardown, since that controller is specific to this class. The imports of TestSteps, SyncManager, UserManager and register go too. VipPaymentTest, AccountTest and SyncTest get the same treatment. SyncTest keeps its own SyncManager.getInstance().cancelRunning() and daoSession restore in tearDown, and AccountTest keeps resetting SyncTokenManager.syncClient.

On ordering: the ThemeActivity controller is still destroyed in the class's @After, which runs before the rule's cleanup. That matches the old order, where the theme controller was destroyed before the main one. For tests that never launch the main screen, the rule's teardown must tolerate a null controller, as the old null checks did. I also need to look at whether the rule creates a fresh controller per test, so a leftover activity never leaks across tests.

No new assertions are needed. The existing tests should pass unchanged in what they check: the signed-in email in settings, the green theme recreating the main screen, the two notifications and the cleared badge, notification rows opening by type, feedback reaching the server, and the share chooser. That shows the shared launch and sign-in behave exactly like the per-class copies.